Changing the font size in the app has no visible effect. When setFontScale is called, the activity recreates itself but comes back at the old scale. A chosen font scale should take effect after the recreate, so users actually see their chosen text size.

Right now MainActivity keeps fontScale in an instance field that starts at 1. setFontScale writes it on the current object and then calls DisplayUtil.recreate. Recreation builds a new MainActivity, and its field starts at 1 again. So the getResources and attachBaseContext calls on the new instance hand DisplayUtil the default value, and the chosen scale is lost. Making the field static keeps the value across that new instance. setFontScale then has to assign MainActivity.fontScale instead of this.fontScale. I'll update the field comment to say why it is static.

BaseBindingActivity has the same instance field and setFontScale, so it gets the same fix there. Each class keeps its own separate static value.

The scale still lives only in process memory, so it probably resets if the process dies. A test should call setFontScale with something other than 1 and check the recreated activity's resources use that scale.